The spendings screen test claims to check that each section's button opens its own screen, but it never presses a button. It starts the retailers, category trends and retailer trends screens directly by intent, with the selected month as an extra. A broken or miswired section button would still pass. The test should reach each screen the way a user does: go back to the spendings screen, press that section's button, and see the right screen open. It should also pin down the order the sections appear in, which is categories, category trends, retailers, retailer trends.

Right now, after opening the categories screen from the first section, the loop in PaySpendingsActivityTest builds an Intent for each of the other three screens. It puts "intent_key_selected_month" on it and calls driver.open. That only proves the screens can be started with the right extra. It says nothing about the buttons on PaySpendingsActivity, so the coverage the comment implies isn't real. The loop's list is also ordered retailers, category trends, retailer trends, which probably isn't how the sections appear on screen.

The fix is to drive the real UI. Each round goes driver.back(), then waits for PaySpendingsActivity with the month text. Then it clicks the section's button and waits for the target screen and its title. The buttons probably all share the id R.id.pay_spendings_section_button, so a text-based click won't single one out. Instead I'll write a small helper that walks the decor view tree and keeps the views with that id that are shown. It sorts them by their vertical position on screen and returns them in order. Then an index picks a section: 1 for category trends, 2 for retailers, 3 for retailer trends, with 0 the categories button used earlier. I call performClick on the view and then settle the driver before waiting.

The risky case is a list that only lays out what fits. If the lower sections are never laid out, their buttons wouldn't exist or wouldn't be shown, and the index would be off or out of range. So I'll give the class a tall screen with @Config(qualifiers = "h1200dp"), as the developer-screens test does for its settings list. Using isShown, not just the id, keeps out any recycled or hidden views. Sorting by getLocationOnScreen keeps the order tied to what the user sees, not to tree order.

The test should pin down a few things. Each index opens the expected screen with its title. After the last round the foreground screen shows only "Retailer trends", and the final assertEquals on driver.texts() stays as it is. Since I'm no longer building intents here, Intent may become an unused import, along with YearMonth if it was only used for the extra; I should check both. R needs importing from de.belnoza.belnoza.pay. The View and ViewGroup types and androidx.core.view.children also need imports for the tree walk.